The app shop's shared listener no longer builds against the focus, key and retry interfaces it implements. Its overridden method names do not match those interfaces, it writes FocusAdapter with three type arguments, and its reload path calls a dispatch method on the view model that is not there. The listener should compile and keep its current behaviour: per-kind key and focus handling, opening network settings, reloading the shop data, or returning focus to the activity overlay.

AppShopListener overrides handleKey, onItemFocusChanged and restoreFocus. These appear to be out of step with FocusKeyHandler, FocusListener and the click/retry interface, which probably declare onKey, onItemFocusChange and onAction; AppContent2Listener's retry method is also being renamed to onAction. For kind 5 the retry path calls fragment.viewModel.dispatch(LoadAppData). The view model's entry point is onAction, and the fragment's call to it is also being changed to pass an intent instance (LoadInitData.INSTANCE), so the reload becomes onAction(LoadAppData.INSTANCE). I still need to check that LoadAppData really exposes INSTANCE. The fragment's viewModel and errorDialog are being made non-private so both listeners can reach them.

The signatures use FocusAdapter<*, *, *>, but app.focus.FocusAdapter seems to take no type parameters. I could strip the star projections from every override. Instead I am adding a private three-parameter typealias that resolves to the plain class. That keeps the signatures as they are written and keeps the alias inside this file. It replaces the direct import, because an import and an alias under the same name would clash. I also need to confirm that the parameter lists after adapter still match each interface exactly. A test should check three outcomes: kind 3 opens network settings and focuses the overlay, kind 5 sends LoadAppData to the view model, and any other kind requests focus on MainActivity's overlay.